TimePulse, the class that runs a periodic timer on coroutines, refers to dispatchers and to a job factory through unclear names (Dispatchers.ᦧ(), Dispatchers.ܔ(), an imported uda2). This makes the code hard to read, hard to reason about, and hard to maintain. The class should say plainly which dispatcher its scope uses, which dispatcher runs the callback, and what kind of parent job the scope has. Its behaviour should stay the same.

Right now TimePulse builds its scope from Dispatchers.ᦧ() plus uda2.ᦧ(null). Inside the loop it switches to Dispatchers.ܔ() before invoking callback, while asyCallback is invoked without a switch. The comment about that loop also names Dispatchers.ܔ(), so even the documentation is unreadable. The shape of the code tells me what is meant. The scope is a background dispatcher combined with a parent job built with a null parent. The callback goes to the UI dispatcher and is awaited before the next delay. So I read the scope as Dispatchers.IO plus SupervisorJob(null), and the switch target as Dispatchers.Main. That reading is an inference I should confirm against how other code in the project builds its scopes.

I am keeping SupervisorJob instead of a plain Job, and IO instead of Default, because the aim is readability and not a change in behaviour. That means the import moves from uda2 to SupervisorJob, both withContext calls and the comment say Dispatchers.Main, and nothing else in the timing logic changes. Other files probably use the same unclear names and need the same treatment. A test should check three things. The initial callback fires only when initialCallBack is set. The callback runs on the main thread. Cancelling the pulse stops further invocations.